Java code calls some Kotlin declarations by plain names and fields, and those names do not line up. ListItemLambda (Java) cannot call `CountBadge` as written, and ItemComparator cannot read `DownloadAnimeGroup.priority` as a field. These calls should resolve so the download and home lists build and sort.

`CountBadge(count, modifier, color)` takes a Compose `Color`. `Color` is a value class, so the Kotlin compiler mangles the JVM method name of anything that takes it, and ListItemLambda cannot reach it as plain `CountBadge`. I could point the Java caller at the mangled name, but that name is unstable and unreadable. Pinning the JVM name with `@JvmName("CountBadge")` keeps the Java call simple. I'll add a comment saying why. The badge's behaviour stays the same: it draws nothing for counts of zero or below.

ItemComparator reads `priority` directly as a field, so that property needs `@JvmField`. Its default branch now calls `HomeScreenKt.statusCode`, which still needs a look to confirm it exists under that name. The index reader also needs work. SelectedItemRow's `readIndex` moves here as `currentIndex`, and its caller and the old definition get updated. It still casts the state value to `Number`, so any numeric box converts to Int. A test should check three things: that Java compiles against `CountBadge`, that `currentIndex` handles both Int and Long values, and that sorting by `priority` works.